In CsfDependentTaskLovCO, the local variables holding the looked-up LOV child beans are named as if they were view objects or application modules ("taskViewAM", "taskviewam"). In fact they are form-value and styled-text beans found by name. The misleading names make the rebinding logic harder to read and review. Please rename them so each name says what the variable actually holds. Behaviour must stay exactly the same.

The controller sets LOV_NAMED_VO to "CsfNonFSDependentTaskVO1". It then finds the "TaskId" child with findIndexedChildRecursive, casts it to OAFormValueBean, and calls setViewUsageName on it only when it is non-null. The helper setMappingBean does the same for "TaskNumber" and "TaskName", casting each to OAMessageStyledTextBean. Both variables are named like an application module (taskViewAM, and a lowercase taskviewam in the helper). Neither holds an AM or a view object. Each holds a UI bean that is being pointed at a view usage. That mismatch is the whole problem: anyone reading it could think an AM is being rebound.

I'll rename the TaskId variable to taskIdBean, since it is always the TaskId field. The helper's variable becomes mappedBean, because it serves whichever mappingBC name is passed in. A more specific name there would be wrong for the TaskName call. The casts, the null guards and the order of calls all stay as they are. So a region missing any of the three children still renders, as the existing comments promise. Both variables are local, so nothing outside the method changes. No new test is needed beyond confirming the LOV still binds to LOV_NAMED_VO and tolerates absent children.